The reward-parameters request still chains its network call through unclear single-letter operator aliases and imports that no longer line up with the rest of the request code, which now uses the plain RxJava vocabulary. It also imports NumberUtils from a package that has moved, calls the reward service by an old method name, and identifies a logged-in user by a plain user id rather than the account id. The class should build against the current utilities and service interface and send the account id. Callers' behaviour must stay the same: same threading, the same response object, the same blank fields when a source is given.

Right now the request reads the login state from LoginHelper. If the user is logged in it fills userId from getUserId(). It then checks NumberUtils.isEmpty(source). When source is empty it sends the full set of topic, position, article and author fields. Otherwise it blanks all of those and keeps only the app, device, platform, version, channel, source, user and app key fields. The resulting observable goes through .d, .a, .g and .r with an o<> function, then .b(callback). Those names are unclear, and the sibling request and loader classes are moving to subscribeOn, observeOn, unsubscribeOn, map and subscribe.

From the way the sibling RewardStatusRequest is written, I read the existing chain as follows. Work is subscribed on ThreadPools.getPoolScheduler(), results are observed on the Android main thread, unsubscription happens on the main thread, and there is an identity map before the callback subscribes. I'll keep exactly that order with AndroidSchedulers.mainThread() and Func1. The alternative of restructuring the chain, or dropping the identity map since it only returns its input, would change more than needed. The comment there also says the callback must keep getting the same object.

Several other things have to move at the same time. NumberUtils is now imported from common.util.format instead of common.util.text. The service call becomes postReward, and both branches of the source check must use it with the argument order unchanged, including the run of blank strings in the second branch. I still need to confirm that ApiService declares postReward with that signature. The user identifier switches to loginHelper.getAccid(). The channel loader already sends an accid, so the reward backend probably expects the account id too. When the user is not logged in, userId must stay an empty string.

A test should check that postReward receives the account id when the user is logged in and an empty string when they are not. It should also check that a non-empty source still blanks the topic, author and position fields, and that an empty source passes them through. Finally, the callback should receive the very same RewardParamsResponseInfo instance on the main thread.